The raft footing steel calculator, like the other calculators in the app, stops unexpectedly if any field holds text that is not a number, for example a lone "." or a stray character. An empty field already counts as 0. Text that is not a number should be treated the same way, so the calculation still gives a result and the app does not crash.

Each of the seven raft inputs (raftnum, shortSize, shortSpace, shortSootar, longSize, longSpace, longSootar) is read the same way. An empty string becomes 0, and anything else goes straight to Double.parseDouble. That throws NumberFormatException on input such as "." or "1.2.3", and nothing here catches it, so one bad field takes down the whole click handler. The same pattern runs through the other calculator screens, including AreaWiseCost, OwnBuiltCost, PaintWall, PaintWood, PlasterWorks, Steel_Columns and Steel_Walls.

I could wrap each call in its own try/catch, but that means dozens of copies across many screens that could drift apart. Instead I'll route every read through one shared Numbers.parse that returns 0 for text it can't read. That gives every screen the same rule. I'll keep the existing empty-string checks and the variable assignments as they are, so only non-numeric text behaves differently. The comment in OwnBuiltCost that says parseDouble throws becomes wrong and should say that non-numeric text counts as 0. There are probably more call sites in other screens that still need a look.

A test should pin down a few things. Valid numbers must parse to the same value Double.parseDouble gives. Malformed strings like "." and "abc" must give 0. The raft screen should then produce a result, not crash, when one field holds junk.